The pager indicator styling test in AdapterRegistryTest is hard to read and hard to maintain. It builds its fixtures from classes with opaque names such as e_2, h_2, x_2, s8_2, u8_2, q8_2, ge, hd_2 and na.g_2/b_2, so a reader cannot tell which piece is the expression, the resolver, the indicator view, the indicator model or the placement. Those classes now have descriptive names in the main sources, and the test needs to follow so that it compiles again. Its assertions about animation type, colours, stretch placement and shape scaling must stay exactly the same.

The test indicatorStyleFromDivModel builds an indicator view, an expression resolver, and a rounded-rectangle shape wrapped in a shape variant. It then builds an indicator model that uses WORM animation and a stretch item placement, and passes everything to AdapterRegistry.applyStyle. After that it checks the animation code (2), the active and inactive colours, and that the stretch placement gives Int.MAX_VALUE for maxVisibleItems. It also checks that the active shape's size is twice the inactive one. Finally it sets style.r to shape.c and checks that the inactive shape is twice the minimum. Right now every fixture type in the test uses an opaque short name. The applyStyle signature in AdapterRegistry now takes k9.PagerIndicatorView, ExpressionResolver and DivIndicator, and the json model classes have meaningful names, so the test no longer lines up with the main code.

The change is only a rename: va.e_2 becomes Expression, va.h_2 becomes ExpressionResolver, ge becomes DivShapeRoundedRectangle, hd_2 becomes DivRoundedRectangleShape, s8_2 becomes DivIndicator, u8_2 becomes DivIndicatorItemPlacementStretch with its nested Stretch, q8_2 becomes DivIndicatorAnimation, and na.g_2 and na.b_2 become RoundedRectShape and StretchItemPlacement. Field names such as t, r, c, u.v and the O() accessor have no renamed counterparts yet, so I keep them as they are rather than guess at names. Renaming them would be a separate step. The json model names are probably resolved by imports or the same package. Before relying on that, I still need to check that the test file's imports reach DivShapeRoundedRectangle and the other app.json classes.

Nothing about behaviour changes. The constructor arguments, the literal values including the 3000000000L long, and the 0.01f tolerances all stay the same. The test should keep pinning the same facts as before: WORM maps to animation 2, the colours pass through unchanged, stretch placement gives unbounded visible items, and the scale ratios hold both with and without the minimum shape.